Composable content classes in app.api, such as ErrorRetryContent, implement the project's own callback interfaces (pa.e_2, pa.a_2 and similar), whose methods have unclear names like g, a and c. Callers and Kotlin code expect the standard kotlin.jvm.functions types with invoke. The goal is to have these classes and their callback fields use the standard function interfaces, so they interoperate directly with Kotlin lambdas and read clearly.

ErrorRetryContent implements pa.e_2 and does its work in g(Object, Object). It switches on kind. Kind 0 remembers a j1.j_2 built from the state with 7, and any other kind uses 16. In each branch it passes that object, cast to pa.a_2, to c2.x2_2.h together with TesterScreens.buttonContent3 or buttonContent20. The two-argument method is really a composable lambda taking a composer and a changed int. The remembered click handler is really a no-argument function. The pa types only hide that, and each call site's cast names them.

I'll switch the class to implement Function2, rename g to invoke, and cast the remembered handler to Function0. The switch logic, the magic flags and the state handling stay exactly as they are. The same conversion has to happen across the sibling classes: PairingContent to Function3, FeedbackFormContent, ActionContent, PairConnectFunction to Function0, FeedbackFormArgs, and others. Their fields and constructor parameters have to change too, because mixing old and new types would break the casts at runtime. Renaming methods is not enough on its own. Callers such as c2.x2_2.h probably need to accept Function0, and that still needs a look. A test should check that both kinds still render their buttons and that clicking updates the shared state.